The cart helper has several defects. Customized add-ons are not compared correctly when the cart checks whether a dish with the same add-ons already exists. Customized BOGO dishes are not stored as separate cart rows like other customized dishes. Cursors and database helpers are left open after cart reads and writes, which can cause leak warnings and lock contention over time. An empty row can be attempted when there is nothing to insert. The distance calculation can return NaN for identical or nearly identical coordinates. All of these should behave correctly so that the cart and distance display stay reliable.

Start with the add-on comparison. For a candidate item in list_1 whose random number matches randNum_1, it loops over list_2 with index j. But it reads list_2.get(i1) when checking the random number and list_2.get(j) when comparing KEY_ADDON_SUBITEM_ID. So the random-number check tests the same element on every pass, whatever j is. It can also index past the end of list_2 when list_2 is shorter than list_1. The fix is to use j consistently, so each element of list_2 is the one whose random number and sub-item id are checked together.

The insert path has a condition that compares itemType to Constants.itemTypeCustomize twice. The second comparison is plainly meant to be a different type. Going by the comment about customized dishes getting a new row per add, it should be Constants.itemTypeCustomizeBogo. As written, a customized BOGO item skips the branch that stores KEY_ITEM_TYPE and KEY_RANDOM_NUM. It then falls through to whatever the other branches do, which probably merges it with an existing row or leaves contentValues empty. I'll correct the comparison rather than add a separate branch, because the BOGO variant should follow the same rules as ordinary customized dishes.

That empty case matters for the next point. If no branch fills contentValues, insert is called with no values and no null-column hack. SQLite rejects that, so insert returns -1 and logs an error. I'll insert and log the row id only when contentValues has entries. I don't want to invent a placeholder column just to make an insert succeed.

Resource handling is the broadest part. Nearly every method here opens a helper, gets a readable or writable database, runs a query or statement and returns, leaving the cursor and helper open. I'll close cursors once their data is copied out, and close dbHelper at the end of each method. A try/finally would be sturdier, but these methods don't throw checked exceptions. Plain closes at the existing exit points keep the control flow unchanged and the change readable. Some spots need care. In the delete-by-name method, the helper is closed right after the delete, and the method then goes on to update in-memory menu state. I still need to confirm that nothing after that point touches this helper's database. In the cart-loading method, a log statement calls cursor.getCount() after cursor.close(). I should check how a closed cursor behaves there, and probably read the count before closing.

The distance function builds a cosine value and passes it to Math.acos. Floating-point rounding can push it slightly above 1 or below -1, most easily when both points are the same, and acos then returns NaN. That NaN carries through rad2deg and the conversion to distance. Clamping the argument to [-1, 1] before acos keeps the result at zero or a valid angle, and it doesn't change any value that was already in range.

Tests should pin down several cases. Two customized items with matching random numbers but different add-on sub-item ids must not be treated as the same item. A list_2 shorter than list_1 must not throw. Adding the same customized BOGO dish twice with different random numbers must produce two rows. An add that fills no values must not insert a row. Cart reads and writes must leave no open cursors or helpers. The distance between identical coordinates must be 0 and not NaN.